The flow that installs the bundled client APK has three problems. If copying the APK out of the raw resources fails partway, a truncated file stays in the cache. The next attempt sees that file, skips the copy, and hands a broken package to the installer. Even when a copy fails outright, the install prompt still opens on a file that does not exist. The installed-package check also counts apps that were removed but kept their data, so the install is skipped when it is needed. The install should only be offered for a complete file and only when the client is actually not installed.

Right now `copyFile` copies only when the target file does not already exist. It catches the `IOException` and prints it, but leaves whatever was partly written on disk. Because of the existence check, that partial file survives: every later call skips the copy and points the installer at a broken APK. The two callers then `chmod` the path and build the `ACTION_VIEW` installer intent without checking anything, and the existing comment admits the prompt appears even when the copy failed. The streams are also not closed on the failure path, and `is` probably leaks in every case.

I'll make `copyFile` delete the target on an `IOException`. I'll also hoist `fos` out of the try so a `finally` block can close both it and `is`. Closing `fos` twice is probably harmless if the hidden copy loop already closes it. `is.close()` can throw, but the outer `catch (Exception e)` absorbs that. With that in place, a missing file reliably means failure. I'd rather let both callers check `file.exists()` and return the intent as it stands than change `copyFile`'s signature to return a status. The existence check matches the contract the comment already describes and keeps the change local. I'll update that comment too.

Separately, `isPackageAlreadyInstalled` passes `GET_UNINSTALLED_PACKAGES`. That flag also lists packages that were uninstalled but kept their data, so it reports a false "installed". Passing 0 lists only packages that are currently installed.

Tests should pin down several things:
- A failed copy leaves no file behind.
- A retry after a failure copies again.
- Neither caller builds the installer intent when the file is absent.
- A package removed with its data retained is reported as not installed.